The card listener classes are hard to read. Their constructor parameters have generic names like cardAdapter and appEntry, and their handler methods copy fields into pointless locals before using them. I want this cleaned up so the code states its intent plainly, with no change in behaviour: a long press still opens the app menu and is still consumed.

ItemLongClickListener stores a CardAdapter and an AppEntry from constructor parameters named cardAdapter and appEntry. Its onLongClick copies both fields into locals, then casts adapter.host to MainActivity and calls showAppMenu with the entry and view. It returns true so no click follows the long press. The locals add nothing, so I will name the constructor parameters adapter and entry to match the fields, and use the fields directly in onLongClick. The cast, the call and the true return stay exactly as they are.

I am doing the same pass on the sibling listeners so they all read alike. MenuKeyListener gets KeyEvent.ACTION_DOWN and KEYCODE_MENU in place of the raw 0 and 82. A test should confirm that a long press still calls showAppMenu with the same entry and view, and still returns true.